The unbind task still depends on the connection-state type from the other package and calls its logger through the old `log` method. The connection holder now lives in the core package with a renamed logging call. This task must follow that so the service unbinding path compiles and keeps logging and releasing the service as before.

Right now ServiceUnbinder imports ServiceConnectionState from another package. It stores it in the public final field `connectionState`, reads it into a local in doWork, and declares a `target` local of that type further down. When `step` is nonzero it also calls `logger.log(decoded, args)`. The held-service check on `service != null` and the rest of the control flow do not depend on which class holds the state. Only the type name and the logger method have to follow the relocated holder, ServiceBridge in this same package, whose logger exposes `logInfo`. Because ServiceBridge is in the same package, the cross-package import simply goes away.

I'm keeping the field and constructor parameter names as they are rather than renaming them. That way any callers that reach `connectionState` directly keep working apart from the type itself. Every place that builds a ServiceUnbinder, or passes the old type, probably needs a look so it hands over a ServiceBridge. A test should check that unbinding with a held service still releases it and logs through `logInfo`, and that a second call after release goes straight to onUnbound.